The composable code in InteractivePreview carries casts that do nothing: the incoming `composer` is already a `Composer` but is cast to `Composer` again, and values read through `composerCore.consume(...)` are cast to the types their composition locals already declare. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts really matter. I want these needless casts gone from the composable bodies, with no change in behaviour, in group keys or in how local values are read.

Both composables, the one that starts group -1836609369 and `ComoseToolExecutionIndicator` (group 316592051), take a `Composer composer` parameter and cast it straight back to `Composer` when assigning `composerCore`. That cast is a no-op. The same holds for `consume`. It is generic over the local's value type, so reading `getLocalContext()` already yields a `Context`. Reading `AppLocals.LocalCascadeId` probably yields a `String`, and reading `ThemeLocals.localColors` probably yields a `ThemeColors`. The explicit casts only repeat the declared types and trigger warnings.

I will drop just those casts. I will keep the `(MutableState)` casts on the `rememberUpdatedState` results. Those narrow a `State` to `MutableState`, so they are real downcasts, and removing them would change what the code claims, or would stop it compiling. I need to check the declarations of `LocalCascadeId` and `localColors`. If either is declared raw or with a wider value type, removing its cast would break compilation, and that cast would have to stay. The null check on `hostValue`, which falls back to "", does not depend on the cast and stays as it is. The group keys and the order of `startRestartGroup`, `consume` and `rememberedValue` calls stay untouched, because the composer matches slots by them.

No other file needs to change. The tests only need to pin down that nothing shifts. The file still compiles cleanly without the redundant-cast warnings. Existing preview and indicator behaviour stays the same: the context, theme colours and host value reach the same places, and a missing host value still becomes an empty string.